Keyframe reads the composition's start and end frames through the bare fields `l` and `m`. Those names say nothing about what they hold, and they tie Keyframe to LottieComposition's internal layout. Keyframe should get these values through the composition's named start-frame and end-frame accessors, so the progress math is readable and keeps working if the composition's internals change.

Right now getStartProgress normalizes startFrame as (startFrame − l) / (m − l), using the composition's fields directly. The endProgress branch that is not the 1f case adds (endFrame − startFrame) / (m − l) to the start progress. It divides in double and narrows only the final sum to float. From how they are used, `l` is the composition's start frame and `m` its end frame. I swap them for getStartFrame() and getEndFrame() on LottieComposition. Those accessors need to exist and return the same values as the fields, so I still need to check that class and add them if they are missing. Other places that read `l` or `m` directly should probably move over too.

The arithmetic has to stay exactly as it is. That means the same Float.MIN_VALUE sentinel for startProgress, the same double division, and the single cast back to float. A test should pin startProgress and endProgress for a composition with a nonzero start frame and confirm the values are bit-for-bit unchanged.